The handshake engine has a boolean field named `resumed` that has nothing to do with session resumption. The engine sets it unconditionally to tell the client and server handshakers to hand certificate checks, key generation, key calculation and similar work out as pending tasks instead of doing it inline. Anyone reading the handshakers assumes every `if (resumed)` branch concerns resumed sessions and misreads the control flow. The field, and every place that tests it, should carry a name that says what it actually controls. Behaviour must not change.

In the abstract handshake engine, the field's own comment says it records whether checks are handed out as deferred tasks and that the engine sets it. The SSL engine sets `handshaker.resumed = true` right after it builds the handshaker, with no condition on session state. Every branch that reads the flag does the same kind of thing: it puts a task such as `CertVerifyTask`, `DhKeyGenTask`, `ClientCertTask` or `KeyCalcTask` into `pendingTasks`, or a check into `pendingChecks`, and often sets `pendingState`. Otherwise it does the work synchronously. `isHandshakeComplete` also branches on it. So the name describes something the flag never meant, and the fix is to rename it to `deferTasks`.

I'm renaming rather than adding a second flag beside `resumed`. Two booleans holding the same value would drift apart. It would also leave the misleading name in place for any code that actually wants to ask about resumption. The field is package-private inside a package-private class, so I expect the rename to stay within this package. I still need to search the whole package for any other reader or writer before I'm confident of that.

The change touches the field declaration and `isHandshakeComplete` in the base engine, and the assignment in the SSL engine. In the client handshaker it covers the server certificate branch, the cert-verify task, the deferred key task after the server hello, the DH key-gen task, and both client-certificate branches, `if (this.resumed)` and `if (!this.resumed)`. The former skips `chooseClientAlias` and `getCertificateChain`. It also covers the key-calculation branch. In the server handshaker it covers the key-exchange, hello, key, certificate-verify, finished and client-trust branches. The negated tests need care: each must keep its negation under the new name, or the synchronous path would quietly flip. It is easy to miss one during the edit, so after it I'll search for any leftover `resumed` identifier.

This is a pure rename, so existing handshake tests should pass unchanged. A useful test would drive both modes, once with the flag set and once without. It would assert that with the flag set, the expected tasks appear in `pendingTasks` and `isHandshakeComplete` follows the deferred path. Without the flag, the work should run inline and completion should be reached at `handshakeState == 20`. The renamed field must compile everywhere it is used.